Lazy delegates are built through a grab-bag `support` helper class with names like `lazyWithMode` that mirror Kotlin stdlib calls. The goal is for fragments and stores to create their lazies through the standard Kotlin entry points, so readers recognise them and the helpers can eventually shrink.

Right now HomeManualFragment gets its `viewModel` from `support.Intrinsics.lazyWithMode(LazyThreadSafetyMode.NONE, ...)`. That helper only mirrors the stdlib `lazy(mode, initializer)`. The same wrapper shows up elsewhere for `lazy` in MemoFragment and KvStore, and in KnowledgeActivity as `KtHelpers.lazy`. The initializer here, a `FragmentViewModelInitializer` that wraps a `FragmentActivitySupplier`, stays exactly as it is. So does the NONE mode, and the comment about first access belonging on the main thread stays true. I'll call `LazyKt.lazy` with the same two arguments.

This file still imports `Intrinsics`, so I'll point that import at `kotlin.jvm.internal.Intrinsics` instead of deleting it, in case other code in the file still uses it. That needs a check. The other places using the support helpers for lazy or for span building get the same treatment, with span building moving to `SpanScope`. I could keep the support wrapper and only rename it, but that would keep the duplication. A test should confirm the view model is created once, on the first `getValue`, and is the same instance after that.